The solbetix GLV decomposition code is built on a homegrown `curve` package: its curve, point, point-map and precompute types. So it cannot be used with Bouncy Castle's `ECCurve`. It should work directly with Bouncy Castle's elliptic-curve types, so callers can pass their existing curves and points without adapters.

Today `SolbetixImpl` takes an `EllipticCurve` and turns lambda into a field element with `fromBigInteger`. It wraps that element in a `ScalingPointMap` and exposes the result as a `PointMap` through `getCurve()`. `CurveContext` declares `getCurve()` with the same `PointMap` type, and `EndoPointFactory` implements `PrecomputeCallback` over `CurvePoint` and `PrecomputeInfo`. I want to retarget all of this onto Bouncy Castle. That means `ECCurve`, `ECPointMap`, `ScaleXPointMap`, `ECPoint`, `PreCompCallback` and `PreCompInfo`. Bouncy Castle already ships a point map that scales x by a field element, so I use `ScaleXPointMap` directly rather than writing my own wrapper. The map is still built once in the constructor from `params.getLambda()`.

The types have to move together. `getCurve()` is declared on `CurveContext` and overridden here, so the interface, the implementation and the callback must all switch at once. The `Decomposer` interface probably extends `CurveContext`, and it and the remaining callers probably need the same import swap; that still needs a look. Callers that construct `SolbetixImpl` with the old curve type will also have to change. A test should build the implementation on a real Bouncy Castle curve with known GLV parameters. It should check that `getCurve().map(P)` equals the endomorphism image of P, and that the precompute callback reuses a cached `EndoPoint` for the same context.